The background-remover screen leans on a set of small in-house wrapper helpers for strings, colours, tinting, toasts, background tasks and image-loading targets, plus an image-loading chain whose method names are unclear. These layers are going away across the app, and this screen should call the standard libraries directly, so the code stays readable and builds without them. Behaviour must not change: same loading dialog text, tints, 1280×1280 image load and off-main-thread save. Separately, the host activity has no way to learn that the automatic cut-out found nothing or failed, and it should be told.

Today `BackgroundRemoverFragment` reaches almost every platform service through a helper. `StringResources` and `ColorResources` look up resources. `SaveSnackbar.tint` and `tintProgress` colour the image buttons and the progress bar. `ToastUtils.b` shows the attach-failure toast. A `Task<String>` with `SchedulerProvider.io()` and `ui()` runs `BackgroundSaveTask` and delivers to `SaveCallback`. The image is loaded through a Glide chain of single-letter calls into a `SizedTarget` with a `ResourceTransition`, finished with `CallbackExecutors.DEFAULT`. The title view id also comes from `com.karumi.dexter.R` rather than the app's own `R`. The sibling `BackgroundRemoverFragment2` and `ApplyFilter` are moving off the same helpers, so this file has to follow or it will stop compiling once they go.

Each replacement is the direct library call the helper most likely wrapped. Strings come from `StringUtils.getString` and colours from `ColorUtils.getColor`. For tinting, magic and zoom get `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf`, and the progress bar gets `setIndeterminateTintList`. The toast becomes `ToastUtils.showLong`. For the save I use `Single.create(new BackgroundSaveTask(fragment))`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribed with `SaveCallback`. That keeps the same split: work on an IO thread, result on the UI thread. The Glide load becomes `Glide.with(activity).asBitmap().load(imagePath).into(new CustomTarget<Bitmap>(1280, 1280))`, so the 1280 by 1280 request size stays, along with the existing `onResourceReady` and `onLoadCleared` bodies. I could keep thin wrappers with readable names instead, but the other screens are dropping them, and another private layer only hides which library does the work.

Some things have to change with this. `BackgroundSaveTask` probably needs to implement `SingleOnSubscribe<String>` and `SaveCallback` a `SingleObserver<String>`, and both still need a look. The title lookup moves to the app's `R.id.title`, and I should confirm the layout actually declares that id. `RemoverHost` gains a method called when the automatic cut-out found nothing or failed. Every activity implementing it has to add that method, and the save path should call it on failure rather than leaving the dialog up. Where that call belongs needs checking in the callback.

For edge cases, the `Objects.requireNonNull` guard on `getActivity()` stays before the load. In `onAttach`, a context that is not a `RemoverHost` still leaves `callbacks` null and shows the toast. The `Single` subscription's disposable is not kept, which matches the old `Task` as far as I can tell. A result may still arrive after the fragment is detached, so the callbacks should keep tolerating that. `setIndeterminateTintList` needs API 21, which I should check against the min SDK.

`onLoadCleared` keeps its empty body and the transition parameter is unused, so swapping the transition type changes nothing at runtime. The `magicView.setActivated(false)` that follows the load also stays as it is.

A test should pin down the following. The loading dialog shows the `removingBg` and `loading` strings. `BackgroundSaveTask` runs off the main thread while `SaveCallback` runs on it. Magic and zoom start tinted `alpha_white` and the progress bar is tinted `md_pinko`. The bitmap is requested at 1280 by 1280, and once it arrives the transparent background shows and the progress bar hides. Attaching to a non-host context shows the toast without crashing. A failed or empty cut-out reaches the host's new error method.